The camera's viewport size is hardcoded as 640 by 360, both where the static fields are declared and again when the camera data is reinitialised. If the game's screen size changes, the camera won't follow it. It should always match the game's configured screen dimensions.

Right now Camera sets CameraW and CameraH to the literals 640 and 360 in two places: the static field declarations and InitCameraData, which resets them on every reinitialisation. Camera implements GameData, and the surrounding code is being moved onto named GameData constants in place of magic numbers. For example, Event now uses GAME_RUN and GAME_ANIMACTION instead of raw status codes. Since Camera already implements that interface, it can use WIDTH and HEIGHT directly with no import. Those are probably the game's screen dimensions, but I still need to check their values there.

Both sites have to change together. If only one changes, the width and height before InitCameraData could differ from the values after it. Both fields are static and shared by every Camera instance, so there is only one copy of each value to get right. The bound values CameraDown, CameraRight and the rest are computed elsewhere and probably depend on CameraW and CameraH, so any literal 640 or 360 still left in those calculations needs a look. A test should confirm that after InitCameraData, CameraW equals WIDTH and CameraH equals HEIGHT.